The compact TYPE:name:target parsing in NetworkShare uses the one-letter locals `t` and `n`. That makes the code harder to read than the rest of the method. Rename them to descriptive names so the parser reads clearly, with no change in behaviour.

When the spec is not a URL, the parser falls back to the compact TYPE:name:target form. It finds the first colon and parses the text before it with Type.valueOf. It finds the second colon, URL-decodes the text between the two colons as UTF-8, and passes that name, the type and the remainder after the second colon to the NetworkShare constructor. The locals holding the type and the decoded name are called `t` and `n`. That is terse, and it means the reader has to map them back to the constructor's arguments.

I'll rename them to `type` and `name`. The indices `i` and `i2` stay as they are, since short index names are conventional. This is purely cosmetic, so the same inputs parse to the same share, and colon or missing-colon edge cases behave exactly as before. Existing tests on parsing the compact form should pass unchanged. No new test is needed, though a round-trip test of a name with an encoded colon would be worth having.